The distance formatting helper in app.util2 goes by the unclear name DistanceFormatter2. It does more than format: it also converts to kilometres and calculates pace. Rename it to DistanceUtils everywhere it is used, so the name says what it is for and callers can find it. The formatted output must stay exactly as it is now.

The shoe record adapter calls DistanceFormatter2.format twice. One call builds the yearly total-distance text, which then gets a colour span starting after the colon. The other sets each row's meter text. Other screens use the same class for formatDistance, formatMeter, formatKm, calculatePace and toKilometers, so it is really a general distance utility, and the trailing "2" tells a reader nothing. I am renaming the class rather than adding a forwarding alias. An alias would keep both names alive and leave people unsure which one to use.

Each call site changes only its import and the qualifier on the call. The method names and arguments stay the same. The adapter's try/catch around the span and the null check on record stay as they are. Every import across the modules has to move together, because any file still importing DistanceFormatter2 will fail to compile. Some of the files that need updating are probably beyond the ones I have checked so far, so a project-wide search still needs a look. For tests, I would pin down that format, formatMeter and formatKm return the same strings as before for zero, fractional and large meter values. I would also check that toKilometers and calculatePace return the same numbers as before.